The back-page native ad view still calls the "2"-suffixed methods on the native ad layout: addAdManager2, loadAdRate2, resume2 and destroy2. The other ad views (download, share) are moving to the plain method names. This view should use the same names so that all callers behave the same way and stay consistent.

viewBackAdNative builds a view_native_layout. It attaches the admob manager through addAdManager2, but only when !isShowFbAd || PrettyMakeupApplication.isSupported holds. It then loads the rate with loadAdRate2(mAdState) and calls refreshAdList. nativeadRunloop calls resume2 and, when isHaveShowBackNativeAD is set, updateBigImageLight. dispose calls destroy2 and nulls the field. The download ad views are switching to addAdManager, loadAdRate, resume and destroy at the same points, and the share ad views to addAdManager, loadAdRate and resume, so this file has to follow. If it doesn't, it stays on the old entry points, which may be dropped or behave differently. Whether the plain-named methods match the "2" variants' behaviour still needs a check inside view_native_layout.

I'm only renaming the four calls. The guard condition, the order of addView, loadAdRate and refreshAdList, the resume-then-update logic and the null check in dispose all stay as they are. I'm not adding a wrapper or keeping both names, because that would split behaviour across views. A test should confirm that the manager is attached only under that guard, that the loop calls resume before any updateBigImageLight, and that dispose calls destroy once and clears the reference.